Double-clicking a stack in an open inventory to collect matching items also takes items out of the crafting result slot. Each such pickup crafts an item and uses up the grid ingredients. Collecting should leave the craft result alone and only gather from ordinary slots.

The collect loop in DoubleClickCollectHandler walks every container slot except the staging slot. For each slot it compares the stack's ID with targetID and pulls in the matching items. That includes the crafting output slot. Taking from that slot is not a plain move: a click there crafts and eats the ingredients in the grid. So a double-click on a stack of the same item as the craft result quietly crafts.

The fix is to skip result slots by type. I check whether the slot's inner object `slot.b` is an `ade`. That also covers any other container whose result slot shares that type, which a hardcoded slot index would not. I need to import `ade`, and the comment should say why these slots are skipped. A test should set up a craft result of the target item next to regular matching stacks. After the double-click, the cursor should hold only the regular stacks, and the result slot should still show its item.